The span-end arithmetic in PrivacyActivity's welcome message calls toString() on string literals that are already strings before taking their length. The extra calls add noise and draw lint warnings in code that is already hard to read. Remove them without changing where the blue colour and the clickable privacy-policy title start or end.

Two span registrations, the ForegroundColorSpan and the click span that opens the privacy-policy dialog via showNow, share one end index. It is the sum of the lengths of "欢迎您使用", "鲸熹来电", a constant 2, "请充分阅读" and "《鲸熹来电隐私政策》". Each string term is written as literal.toString().length. In Kotlin a string literal is already a String, so toString() returns the same value and the length is unchanged. The call is pure noise that lint flags as redundant.

I'll drop the toString() calls in both places and leave the rest alone. The start index 16, the +2, the grouping and SPAN_INCLUSIVE_INCLUSIVE all stay. The two ranges must remain identical so the blue text and the tappable region match. I'm not switching to literal integers or indexOf here, since that would change how the range is computed. The comments around the spans explain the numbers, and nothing about them changes. A test, if any, should confirm that both spans end at the same index as before, and that tapping the blue title still opens the dialog.